In the phone login screen, the "get code" and "login" buttons each repeat the same setup: they show the loading view and build an event carrying a type and the typed phone number. The duplication makes it easy for the two paths to drift apart. Both buttons should share that setup, with behaviour otherwise unchanged.

At present both click listeners in PhoneLogin make the loading view visible and create a WritableMap with Arguments.createMap. They put "type" into it ("2" asks JS to send an SMS code, "3" asks JS to log in) and put "value" from phone.getText(). The login listener also adds "code" from the code field before calling sendEvent. The only real difference is the type string and that one extra key. I am pulling the shared part into a small private method in the activity. It takes the type, shows the loading view, fills in type and value, and returns the map. The code listener sends the map straight away. The login listener adds the code and then sends.

I considered having the helper call sendEvent itself. That would force the login path to pass the code in, or to send before the code is attached, so returning the map is cleaner. The loading view must still become visible before the event goes out, which the helper preserves. A test should check that each button emits the right type and value, that login still includes code, and that loading becomes visible on each tap.